The JSON codec for state keys does not cover the newer key kinds. These are the address-book account-node relation, registered nodes, the history service's WRAPS message histories, and the five CLPR service states (channels, pending commitments, message queue, connectors, pending connector commitments). A key of one of these kinds can probably go through protobuf, but it cannot make it through JSON. Writing drops the key, and parsing does not recognize the field. I want every one of these kinds to serialize to JSON and parse back to an equal key, just as the older kinds do.

The JSON codec for StateKey has two matching halves. Parse switches on the field name of the single key/value pair and builds a OneOf with the matching KeyOneOfType, delegating to the nested message's JSON codec with maxDepth - 1. Write runs a chain of checks on data.key().kind(), each adding a JsonTools.field line under the same name. Long-valued kinds are handled separately: parse reads them with JsonTools.parseLong, and write uses the name/value overload. Each kind needs an entry in both halves, and the two names must be spelled identically.

The enum probably already has eight kinds that neither half mentions: ADDRESSBOOKSERVICE_I_ACCOUNT_NODE_REL, HISTORYSERVICE_I_WRAPS_MESSAGE_HISTORIES, ADDRESSBOOKSERVICE_I_REGISTERED_NODES and the five CLPRSERVICE_I_* kinds. If a key of one of these kinds reaches toJSON, no field is emitted. If such a field reaches parse, no case matches. That is the whole gap. The protobuf side appears to handle them, so the fix belongs only here.

I'll follow the existing naming scheme: service name, then "I", then the upper-cased state name with underscores removed. That gives names like "ClprServiceIMESSAGEQUEUE" and "AddressBookServiceIREGISTEREDNODES". The value types are AccountID for the account-node relation, ConstructionNodeId for the WRAPS histories, and EntityNumber for registered nodes. For CLPR, channels, pending commitments and pending connector commitments are keyed by ProtoBytes, the message queue by ClprMessageKey, and connectors by ClprConnectorKey. None of these is long-valued, so all eight go on the object-valued path and take maxDepth - 1 for the nested parse, like the other message-typed keys. ClprMessageKey and ClprConnectorKey need imports. AccountID, EntityNumber, ConstructionNodeId and ProtoBytes are probably already imported for older cases, but I should check.

On the write side, the three address-book and history kinds use the typed accessors on StateKey, as the neighbouring lines do. For the five CLPR kinds I'll read the value through data.key().as() with an explicit cast to ProtoBytes, ClprMessageKey or ClprConnectorKey. That avoids depending on accessor names whose exact form I'd have to confirm. The cast is safe because each line is guarded by its kind check. I could add a generic fallback that writes any unknown kind by its enum name. I won't, because it wouldn't match the established field names, and parse would still need explicit cases anyway.

A few edge cases. Three kinds share ProtoBytes as their value type, so the only thing that distinguishes them in JSON is the field name. A copy-paste slip between "ClprServiceICHANNELS", "ClprServiceIPENDINGCOMMITMENTS" and "ClprServiceIPENDINGCONNECTORCOMMITMENTS" would turn one kind into another and still parse cleanly. I'll check those three strings carefully in both halves. The long-valued block and the existing message cases stay as they are.

The test should start from protobuf bytes for a CLPRSERVICE_I_MESSAGE_QUEUE key: a ClprMessageKey with channel id 0102 and message id 7. It should check that parseStrict gives that kind and messageId 7, and that re-encoding reproduces the same bytes. Then it should JSON round-trip that key and assert equality. An existing kind such as a contractServiceIEvmHookStorage key goes through the same loop as a control, so a regression in shared code shows up too. A round trip of each ProtoBytes-keyed CLPR kind would be worth adding later to catch name mix-ups.